When the account-removal screen asks the server to delete the push token, any failure is silently discarded. If the request fails, nothing records it, so problems stay invisible. Failures should be logged, while a successful response can still be ignored.

In RemoveAccountActivity the push-token deletion runs Requests.deleteToken on the io scheduler. It passes the same private ignoreResult varargs method as both the success and the error consumer. That method has only a comment saying the outcome is not needed, so a thrown error vanishes exactly like a normal response. The cause is that one catch-all no-op handles two paths that deserve different treatment. SettingsActivity has the identical helper and subscription, so I am fixing it there as well, along with its doc comment, which should now say that a failure is logged.

I am splitting the two callbacks. Success becomes an empty lambda, and errors go to Timber::e, which means importing timber.log.Timber. Once ignoreResult has no callers, I am deleting it. The request stays fire-and-forget and is not added to any disposable, so it still isn't tied to the activity lifecycle. A test should check that a failing deleteToken produces a Timber error log without crashing, and that success stays silent.